In the live chart, each enabled trace is stretched to fill the panel height on its own, so a signal that barely moves looks just as big as one swinging widely. Traces cannot be compared by eye. All traces should share one vertical scale set by the largest value on screen. Separately, the adjustable-variables config area should stack its entries vertically, not side by side.

In ChartPanel's paint routine, the loop over traces skips disabled ones, then finds a separate `max` for each trace from the absolute values of its last `n` samples. The line segments are then drawn as `h / 2 - value * (h / 2 - 2) / max`. Because `max` is computed per trace, each curve is normalised to its own peak, so relative amplitudes are lost. The fix is to hoist the `max` computation out of the drawing loop: first a pass over all traces, counting only enabled ones and starting from 1 so the divisor never reaches zero, then the existing drawing pass using that one shared value. I keep the `i < n` bound, with `n` limited by both the width and `JRealTrace.DEFAULT_BUF_SIZE`, so the scale reflects only the samples actually visible. I also need to update the class doc comment. A disabled trace must not widen the scale. A small trace next to a large one should now appear proportionally small, and with all traces disabled or all zero, max stays 1.

In AdjVarsPanel, the `config` panel uses `GridLayout(1, 2, 6, 0)`, which forces every entry into one row. I'll switch it to `GridLayout(0, 1, 0, 6)`, which gives one column with as many rows as needed and a 6-pixel vertical gap. How children get added to `config` probably doesn't need to change, but it's worth checking.